The player screen of this radio app misbehaves in several places. When the activity is recreated (rotation, or coming back to it), it replays the launch intent's autoplay, so a stream that is already playing, or another playlist, gets interrupted and restarted. The shuffle mode the user chose is not restored from saved preferences. The repeat button always behaves as if repeat were off, so tapping it never cycles beyond the first step. Opening asset info can crash when no playlist is loaded. The player should keep existing playback, respect saved and current modes, and not crash.

Right now, once the audio service connects, the activity plays either autoPlayTrack or track 0 if autoPlayPending is set. It does this without checking what the service is already doing. In onCreate, autoPlayTrack and fromNotification are read from getIntent() whenever an intent exists. On a configuration change the same launch intent comes back, so the autoplay fires again and restarts playback. I want two guards. The first is to read the intent extras only when the saved-state bundle is null, so a recreated activity falls into the else branch. The second, in the service-connected callback, is a canAutoPlay flag that lets the play go ahead only if the service is stopped, or paused on a different playlist. In Java, && binds tighter than ||, so that expression means "stopped, or (paused and not isPlayingThisPlaylist())". That is what I intend. I still clear autoPlayTrack and autoPlayPending whether or not I play, so a later rebind does not replay.

getPlaylistMode starts with shuffleMode set to SEQUENTIAL, so its own fallback (when the value is null, use playlist.shuffleMode) never runs. I would rather load the persisted "PLAYLIST_MODE" string from getPrefs() and use ShuffleMode.valueOf on it. If nothing is stored, the mode stays null and the existing fallback chain takes over. A stored value that is no longer a valid enum name would throw. I accept that, because probably only this code writes the key, but where it is written still needs a look.

The repeat indicator handler switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. I want to switch on playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Then the taps cycle properly, with no change to setRepeatMode.

The asset info path dereferences this.playlist.folder directly. I will make folder null when there is no playlist, and the existing assetPath logic already treats a null folder as "use the uri alone". Tests should check four things. Rotating during playback does not restart the track. Autoplay still happens on a fresh launch when the service is stopped. A saved shuffle mode is restored. Repeat cycles from the playlist's current mode.